The share-takeover coroutine class has vague parameter and local names: `str`, `p1`, `p2`, and a local called `continuation` that actually holds a new job instance. Readers have to work out what each one means. I want names that state their role, the same as in the neighbouring share and editor classes, with no change in behaviour.

Right now `ShareTakeoverJob` takes the share id as a bare `str`. In `create` it stores a fresh `ShareTakeoverJob` in a local named `continuation`, which is misleading because that local is the job, while the real continuation is `completion`. `invoke` takes `p1` and `p2`, and the first is cast to `CoroutineScope` while the second is cast to `Continuation`. So the naming is the only problem; the logic is fine. I'm renaming these to `shareId`, `job`, `receiver` and `completion`. `receiver` and `completion` are the names `LeaveShareTask.invoke` already uses, so the coroutine classes will read alike.

I'm only renaming parameters and locals. The public fields `$context` and `$shareId` keep their names, because other code may read them and changing them would need a check of every caller. The order of the casts, the `super(2, continuation)` call and the `scope` assignment all stay the same. No new behaviour needs a test. The existing coverage should still show that the job is created with the right context and share id and runs `invokeSuspend`.